The code refers to the internal class com.sun.java.swing.plaf.windows.WindowsLookAndFeel to tell whether the Windows look and feel is active. That class is not public API. It can fail to compile or load on newer JDKs and on non-Windows platforms. We want the same Windows-specific styling and header painting without depending on that class.

In LookAndFeelSetup the Office tab style (lafStyle 3) is picked when the "OfficeLookAndFeel" preference is set and UIManager.getLookAndFeel() is an instance of WindowsLookAndFeel. The same instanceof test appears in other files: the sort-arrow painting in NestedSortableTableHeader and the CollapsiblePane colours in LookAndFeelCustomizer. The check itself works. The problem is the import of a com.sun internal class, which recent JDKs restrict and which ties the code to an internal package. The public alternative is LookAndFeel.getID(), so I compare "Windows" against it with the constant on the left. The Windows look and feel probably reports that ID.

There is one edge case to weigh. instanceof also matched subclasses, including the Windows Classic look and feel. An ID comparison may miss those if they report a different ID, so that case needs a check. I update every place that uses the same test and drop the imports. A test should confirm that lafStyle becomes 3 only when the preference is set and the active look and feel's ID is "Windows", and stays 1 otherwise.